The share page for a common course can crash. It builds its QR code in the background, and if the user leaves the page before the code is ready, the result still tries to reach the page and the app falls over. Leaving early should be harmless. The QR image should just not appear.

In ShareCommonCourseFragment the QR bitmap is made inside doAsync. It is then posted through requireActivity().runOnUiThread, and the job looks up ivQr with requireView().findViewById. Both require calls throw IllegalStateException once the fragment is detached or its view is destroyed. That is what happens when the user closes the share page during generation. The null-bitmap early return does not help, because the bitmap is fine and the page is gone. I could cancel the async job on view destruction. The doAsync block has no handle for that here, so the simpler route is to tolerate absence. That means activity?.runOnUiThread, then view?.findViewById and a safe call on setImageBitmap, so a vanished page just drops the image.

I read view inside the UI-thread block, which covers the case where the view dies between posting and running. The other share fragments have the same pattern and get the same treatment. A test should close the page before the bitmap arrives and assert no crash.